When a recording's size is exactly one upload batch, the upload does not end the way an ordinary upload does, so the server may never see the final part's marker. A file of exactly one batch should upload with the same part structure as any other file.

Uploads are split into chunks of Globals.batchSize bytes, separated by AppConstants.boundary. The final chunk is meant to carry a last-part marker. The edge case is a file whose length is an exact multiple of the batch size. The loop probably decides "last" by checking for a short read, or by looking ahead for remaining bytes. With an exact multiple, that test either never fires on the real final chunk or emits an extra empty part afterwards. I want the last-part decision to depend on the bytes actually remaining, so a full batch that ends the file is marked as last, with no trailing empty part and no missing marker. The uploader code that does this still needs a look to confirm exactly where the check goes wrong.

For the test, I extend the existing upload case in RPAppletTest. After the normal song upload, I write a zero-filled batch.mp3 of exactly Globals.batchSize bytes, play it, call UPLOAD_RP, and wait for storageModule to clear. The server file keeps growing across uploads, so I take only the new suffix and compare its boundary-split count with that of the first upload. That pins down that the part structure matches. I factor the file read into a small helper because it is now needed twice.